The provider classes still cast `listAction.get(i)` to `WAReqActionVO` and `responseList.get(0)` to `WAResStructVO`, even though the lists already return those types. These casts are noise and raise redundant-cast warnings. They should be removed across the providers, with behaviour left exactly as it is.

In `IsHaveNewRFProvider`, the loop casts each `listAction.get(i)` to `WAReqActionVO`. It then casts `resVO.responseList.get(0)` to `WAResStructVO` before reading `returnValue`. Since the IDE flags these as redundant, the lists are probably already typed to those element types, so dropping the casts changes no runtime behaviour. The same pattern sits in `SalesProvider`, `ChannelNodeQueryProvider`, `ReachedRateAnalysisProvider` and several others, so I'll clean them all in one pass. That includes the `((Map) dataMap)` casts and the `(String)` re-cast of an existing String.

I'm keeping the `(Map)` cast on `structVO.returnValue.get(0)`. It still narrows a raw element type, and removing it would probably either fail to compile or need generics work beyond this cleanup. I'm also not touching the existing logic. In this file, for example, the action type is not checked, so the last successful action still replaces `rra`. A compile check plus the existing provider tests should confirm nothing moved. Those tests should pin that each provider's parsed VO and handler messages are unchanged.